Thermal prints from printThermalView come out mostly blank. Flat and mid-tone areas wash out to white, and only strong edges stay dark. The sharpening step should crisp up edges without brightening the rest of the image, so that receipts and views print legibly.

The sharpening kernel passed to theIntrinsic has a 50 in the centre and -10 at the four edge neighbours. That sums to 10, and the convolution output is not normalised. Any uniform region is therefore multiplied tenfold and clamps at 255. A grey of 30 becomes white, which is exactly why only strong edges survive on the thermal print. I could divide every coefficient by 10 to normalise. That would also make the kernel sum to 1, but it weakens the sharpening a lot: the neighbour weights drop to -1. The alternative is to keep the -10 neighbours and lower only the centre to 41, so the kernel sums to 1. Flat areas then keep their value, and edge contrast stays as aggressive as before.

Strong edges will still clip to 0 or 255, which is acceptable for thermal output. The stale comment about tenfold scaling needs replacing. A test should push a uniform grey bitmap through the filter and check the output equals the input, then check that an edge gets stronger contrast.